In the Quadro 4 report, the query that lists budgeted amounts per resource and expense element shows the wrong description next to each expense code. The name printed comes from another joined table, not from the expense element whose code sits beside it, so the labels don't match the codes. Each row should carry its own expense's name while keeping the same totals and order.

The first query in RptQuadro4 selects R.ID_RECURSO, M.ID_REGDESPESA, R.NOME, M.ID_DESPESA and then G.NOME as the description, summing FH.VL_ORCADA. It groups on the same columns. The code shown comes from M, but the text comes from the G alias. Whatever G joins to, probably a parent or grouping level of the expense, its name is not the name of M. So the label disagrees with the code on each row. The fix is to take the description from M.NOME in the select list and in the GROUP BY. I keep the GROUP BY in step so the query stays valid and the name matches the row it is grouped under.

Position 6 is the name column, and ORDER BY 2, 5 does not use it. So the ordering by resource and then ID_DESPESA stays the same, and so do the running totals that depend on it. The column is still called NOME under either alias, so consumers that read it by label probably need no change, though I should check how the result set is read. Grouping already keys on M.ID_REGDESPESA, so using M.NOME should not split or merge rows. I should still confirm the G join only supplied that name. If G is not used anywhere else, it may now be a redundant join, but I leave it alone here. A test should check that each row's description equals the expense element's own name for its ID_DESPESA, and that row counts and totals are unchanged.